The response wrapper that parses a JSON payload into a typed model has the name HttpResponse2. That name says nothing about what the class does, and it suggests a second, parallel copy of some other response class. Anyone reading callbacks, observables or request calls across the app has to go look at the class to learn that it wraps a parsed model. Give it a name that describes its role, and update every place that uses it so the app still builds and behaves exactly as before.

In this store, the enter-room list callback and sendRequest are typed as HttpCallback<HttpResponse2<EnterRoomListModel>>. The request passes a new HttpResponse2 built with EnterRoomListModel.class to RxHttp.request. onSuccess checks isSuccess() and getData() before it goes further. Nothing about this behaviour is wrong. The problem is only the class name. The "2" gives no hint that the class is the variant that deserialises into a model type, and the same name shows up across many modules: UserInfoCtrl's follower, fan and mutual lists, the login handlers, the rank-list dialog, and a Kotlin view model.

I'm going with a plain rename to ModelHttpResponse. I'm not adding a typealias or a deprecated subclass that keeps the old name alive. Two names for one type would only spread the confusion further. Because it's a pure rename, the constructor that takes a Class, isSuccess(), getData(), and the way RxHttp.request and requestWrapped use the response object all stay the same. In this file, that covers the import, the field type and anonymous class of listCallback, the onSuccess parameter, the sendRequest signature, and the constructor call. Kotlin callers reach getData() through the data property, so they're fine.

The rename has to be applied everywhere at once. Any file still importing the old name will fail to compile, so the build itself catches anything I miss. I'll also search for the old name in reflective or string uses, such as proguard rules, Gson type tokens or logging, since the compiler won't flag those. No new test is needed. Existing tests of response parsing should keep passing once they use the new name, which confirms the parsed data is unchanged.